The schedule row view holder sets the text color of the centre label with raw hex literals that have to be converted to Int, such as 0xFFFFFFFF.toInt() for white and 0xFF000000.toInt() for black. This happens in several branches: the reset at the top of binding, the TBA and non-TBA scheduled cases, the completed-game case and the live case. These literals are hard to read and easy to mistype. I want the same colors expressed readably, so the intent is obvious at a glance. What each game state shows on screen must not change.

The binder for a schedule game sets `centerLine1` to white near the top of the bind. The comment there explains why: the TBA branch turns the text black, and a recycled holder would otherwise carry black into the next game. The SCHEDULED case then sets black for TBA games, which sit on the white background indicator. It sets white for non-TBA games on the gray indicator. The completed-score branch and the live-state branch both set white again. Every one of these calls uses an ARGB hex literal with a `.toInt()` conversion. Kotlin needs that conversion because 0xFFFFFFFF does not fit in a signed Int literal.

The cleanup is purely cosmetic. The platform already provides named constants for both colors. `Color.WHITE` is opaque white and `Color.BLACK` is opaque black, so they carry the same values as the literals. I am choosing these over adding color resources and calling `ContextCompat.getColor`. This is a small, behaviour-neutral change and does not need resource lookups in the bind path. Defining my own constants in the file would only duplicate what the framework already provides.

Only one other edit is needed: importing `android.graphics.Color`. `GradientDrawable` is already imported from the `android.graphics.drawable` package, but `Color` is not. Nothing else should move. The padding values, background drawables, text assignments and the score comparison all stay exactly as they are. The reset-to-white line at the top must stay in place, because the recycling concern it addresses is unchanged. I am leaving the score-parsing behaviour alone as well; it is out of scope here.

Testing should confirm that behaviour is unchanged. Binding a TBA scheduled game should leave `centerLine1` black on the white indicator. Rebinding the same holder with a non-TBA, completed or live game should give white text. The test should also check that a recycled holder never keeps black text after a TBA game.